The refusal log tests never check what happens when someone answers yes to "did you reward yourself" and describes the reward. We want coverage showing that a yes, plus what the reward was, reaches the server correctly, so this part of the entry cannot quietly break.

The existing tests in RefusalLogTest cover things like an edit, where the stored row carries edit_of_refusal_log_id, activity, in_moment_feelings, how_proud_0_to_10 and notes_and_thoughts. None of them touch the reward question. So nothing pins down that tapping didRewardSelfYesNoSegmented_Yes and filling howRewardedSelfEdit actually reach the did_reward_self and how_rewarded_self columns. The only change is a new test. I am not touching the entry screen.

The test follows the same pattern as the others. It signs in, opens a fresh RefusalLogEntry from the log menu for yesterday, taps Yes, types the reward text and submits. Then it waits until refusal_log has two rows. The second row is probably the new one, and the first probably comes from fixture data, which I should check. The test asserts that did_reward_self is a real boolean true, not a string or a number, and that the text comes through exactly. A no answer, or leaving the reward text blank, could be a separate test later.